The activity's field holding the secondary dialog is being renamed from secondDialog to second_dialog. The colour picker click handler and its confirm listener both still refer to it by the old name. They need to use the new name so the colour preference keeps compiling and working.

When the colour preference is clicked, ColorPickerClickListener builds a ColorPickerDialog, stores it in activity.secondDialog and shows it. ColorConfirmListener later reads that same field: it casts it back to ColorPickerDialog, saves formatHexColor() under "color_widget", logs the result and dismisses the dialog. Because the field is being renamed on the activity, every access has to follow. Otherwise these two classes stop compiling. I am keeping the shared field rather than passing the dialog to the confirm listener directly. That would be a design change, and here I only want the rename.

The comment in the click handler names the field, so it should be updated too. The comment in ColorConfirmListener still says secondDialog, so I want to change that wording as well. Other code that touches the field, such as other dialogs stored in the same slot, probably needs the same rename, and I still need to search for it. The rename must not change behaviour. The cast in the confirm listener still relies on the field holding the picker dialog when confirm runs, and the dialog must still be dismissed only after the colour is saved. A test should open the picker, confirm, and check that "color_widget" holds the hex colour and that the dialog is gone.